The signed-headers callback in the webview module no longer builds against the current APIs it depends on: the payload's auth data can apparently be null, and the HMAC helper on HttpRequestBridge has a different name now. The callback should compile again and keep producing the same headers.

Right now the callback reads the header name with `payload.authData.headerKey ?: ""`, which assumes `authData` is never null. It then signs the `x-date: $date` string with `HttpRequestBridge.getHmacValue`. The payload type probably now declares `authData` as nullable, and the bridge probably exposes the HMAC under a new name, so both call sites break the build. This is the same kind of follow-up as the other webview renames, such as `LoginActivity.createIntent` and `dpToPx`.

I'll use a safe call on `authData` so a missing auth block falls through to the existing empty-string default, exactly like a missing `headerKey` does today. That is better than a non-null assertion, which would crash at runtime. I'll switch to the bridge's renamed signing function and keep the input string and secret unchanged. The date format, the GMT zone, the `X-Date` and `API-KEY` entries, and the catch path stay as they are. A test should check that a payload with null `authData` does not throw, and that the header map still carries `X-Date` and `API-KEY`.